Custom HTTP headers attached to a request do not reliably reach the server. A request built with headers on its request body loses them when it is enqueued, because the task starts with no headers. Headers set on the request body should always be sent, whichever entry point queues the request.

Right now the RequestTask constructor copies the callback, url, response class, UI thread and file from the HttpRequestBody, but sets headers to null. Only requestWithHeaders gets headers through, and it does so by building the task itself, assigning requesttask.headers afterwards, and submitting straight to ExecutorPool.getFixedPool(). That skips enqueue, so whatever else enqueue does is not applied on this path, and any request body that carries headers but goes through enqueue loses them. The HttpRequestBody class now has a getHeaders() accessor. I will have the constructor read the headers from it, so the request body becomes the only source of headers.

With that in place, requestWithHeaders can put the map on the builder through headers(map) and call enqueue like the other methods. The builder probably already has that setter, but I should confirm it. A null map still gives null headers, as before. A test should check that headers set on the builder are sent for both requestWithHeaders and plain enqueue, and that a request with no headers behaves as it did.